The connections list's navigation click handling no longer lines up with the view holder and callback types it uses. Their members were renamed elsewhere, so this listener no longer builds. The edit and review taps need to keep opening the right screens for the connection the row is currently bound to.

Today the listener handles both branches the same way. It checks that the matching handler (editHandler or reviewHandler) is set. It calls viewHolder.getItemPosition() and ignores the result. It casts viewHolder.item to BankConnection. In the edit branch it also casts editHandler.owner to BankConnectionsFragment, then builds the BankConnectionEditActivity intent from that fragment's context. The holder now exposes the bound model as boundItem; BankInstitutionDelegate already assigns holder.boundItem on each bind. The position accessor is now b(), an unclear name I keep as is. ConnectionActionClickListener reads the callback's fragment through target, and DelegatingCallback probably follows the same naming, which I still need to confirm.

I could keep the old names as aliases. But the delegate writes only boundItem, so an item alias would need its own syncing or it would read a stale or empty value. Switching every read to the new names is simpler. The null-handler guards stay, so taps before bindItem still do nothing. A test should check three things: an edit tap passes the bound connection to the edit screen, a review tap uses that connection's id, and a tap on an unbound holder does nothing.